The signed-in user is still handled as if they were one of their own friends. Asking for the current user gives back a friend-style record, so screens that show "me" run it through friend display-name logic, and account fields such as the pay password are saved on a friend entry. The current user should be treated as a user entity of its own, kept separate from friend records, everywhere it is read. The group chat adapter must keep showing my name on my outgoing bubbles when the group shows names, and tapping a location message must still open the map.

In the group chat adapter, every outgoing ("to") layout that shows a name label does the same thing. When mImGroupEntivity is non-null and isshowname() is true, it sets viewHolder.name from ChatUtils.getFriendDisplayName(ChatUtils.getCurrentUser()) and makes the label visible. That happens in the plain outgoing layout, toMsgUserLayout, the layout near line 1961, and both transfer layouts. touserreaddeleteLayout sets the name the same way but with no condition at all. The avatar comes from ChatUtils.getCurrentUser().getHeadUrl() through ImageLoader.

The cause is that getCurrentUser() currently returns an ImFriendEntivity. That lets callers pass "me" into friend helpers such as getFriendDisplayName. Once getCurrentUser() returns a UserEntivity, those calls no longer type-check. They also never made much sense, since a display name built for a friend probably applies a remark or alias first, and you don't have a remark for yourself.

For the name label I'll use ChatUtils.getCurrentUser().getName() directly. I could add an overload of getFriendDisplayName that takes a UserEntivity, but that would keep mixing the two concepts, and for the current user the plain name is what should appear. A null name is a possible edge case. I believe TextView.setText(null) just renders empty text, so I'd expect no crash, but it's worth a look. The conditions are unchanged. Labels still appear only when the group entity exists and isshowname() is true, and the read-and-delete layout still sets its name unconditionally. The avatar calls already use getHeadUrl(), which UserEntivity probably also exposes, so they stay as they are.

toLocationActivity calls LocationHelper.getInstance().openLocation. The helper's entry for opening a location is moving to openToLocation, and ChatAdapter makes the same switch. Its arguments stay the same: context, latitude, longitude and address. I still need to confirm the old name isn't kept anywhere as an alias.

This touches a lot beyond this file. ChatAdapter reads its own avatar through getCurrentUser() instead of getUserInfo(), and its transfer layouts fall back to findFriendInAll instead of getFriend. UserDatileActivity, SetPayPasswordActivity, RecommendActivity and SeachFriendsActivity change their local variable type to UserEntivity, and some of them need the import. SetPayPasswordActivity saves the updated pay info with SugarRecord.save(user), so after this the pay password lands on the user record, not a friend row. I want to make sure nothing else still reads it from the friend table. The new QR card screen follows the same split. It uses getCurrentUser() for "me" and findFriendInAll plus getFriendDisplayName for a friend. Any other callers of getCurrentUser() in the project will need the same review, and I'll let the compiler find them.

For tests, I want a group with isshowname() true where each outgoing layout type shows the current user's name from getName() with the label visible. With isshowname() false or no group entity, the label should not be set to visible by this code. The read-and-delete outgoing bubble should still show the name in every case. Tapping a location message should call the helper with the message's latitude, longitude and address. I'd also check that setting a pay password and reopening the pay screen reads it back from the current user record.